When a server call on the user alerts screen comes back with an error, the app can crash or show nothing useful if the error body is empty or is not the expected JSON. This happens both for the alerts request and for the consent request. The screen should still close the progress dialog and show a readable message. A 401 should still open the token popup, and any other code should open the message popup.

Right now, both error branches in UserAlertsActivity hide the progress dialog and pass `response.errorBody()?.charStream()` straight to Gson as an `ErrorBean`. They then read `error.message` unguarded. If the body is absent, Gson gives back null, and the field access throws. If the body is HTML or malformed JSON, `fromJson` itself throws. Either way the handler dies before the 401 or toast popup is shown. So any proxy page or empty 5xx reply probably turns into a crash instead of a message.

I'll wrap the parse in a try that yields null on any exception. Then I'll take `error?.message`, falling back to the Retrofit `response.message()`, which is the HTTP status text. Both the 401 path (`CommonMethods.dialogtokenPopup`) and `openToastMessagePopup` will get that single value, so the 401-versus-other split stays as it is. I'm using the status text rather than a fixed string resource because this is a Retrofit response, which carries it. The same pattern is going into the other screens that parse ErrorBean, so the behaviour stays consistent. An ErrorBean that parses but has a null message also falls back. Tests should cover a 401 with an empty body, a 500 with an HTML body, and a valid JSON body. In each case the expected popup should show the expected text without throwing.